The date-formatting helpers in DateUtils are being renamed: the millis-plus-pattern helper is now `DateUtils.format`, and the `Date` formatter is now `formatDate`. This chat appraisal dialog still calls the old name. It has to move to the new name so it builds, and the duration text must read as it does today.

When the dialog has a chat-time section, it appends the order duration. It takes `durationSeconds` from `orderDetails`, treating null as 0L, and multiplies it by 1000 to get milliseconds. It formats with "HH:mm:ss" when the value is over 60 * 60, and with "mm:ss" otherwise. I only need to switch the call from `formatTime` to `format`, keeping the same argument, pattern and branch. That leaves the threshold, the null-to-zero fallback and the other branch for `dialog.body` untouched. Whether the old name stays as an alias inside DateUtils still needs a look. The whole sweep assumes the new helper behaves the same way, time zone handling included.

Many other callers move the same way: record adapters, countdown views, the PK countdown, the broadcast list and the ban dialog. `formatDateTime` callers in the live and host screens become `formatDate`. The login and logout tests build their expected ban text through the same helper with `DATE_FORMAT`, so they follow along. A test should check that the renamed helpers return the same strings as before for fixed millis and patterns.